Several values that arrive with the home config, namely the sensitive-word info, the world red packet receive time, the room PK treasure gradient and the host whitelist, plus the premium gold amount from the daily check-in response, are saved in a different store from the one the rest of the app probably reads them from. As a result, a fresh server value may never reach the screens that need it. These five values should be saved under their current keys in the app's main key-value store, so each new server response takes effect. The other config values should be saved exactly as they are today.

The home config mapping in ApiHomeImpl writes most of its fields through MmkvStore.instance and AppHelper. Four of them go through ConfigStore.instance instead: application_sensitive_info, world_red_receive_time, room_pk_treasure_gradient and host_whitelist. The check-in handling does the same for premium_gold through putInt with a default of 0. These five keys are the odd ones out. The code that reads them probably goes through StarChatStore, and if so, what is written to ConfigStore is invisible to it. I still need to check each reader to confirm that before relying on it.

The narrow fix is to point those five writes at StarChatStore.getInstance() and swap the import. Key names, value types and the putInt default stay as they are. I could move them to MmkvStore like their neighbours, but that only helps if the readers look there, which I doubt. I could also write to both stores during a transition, but then the two copies can drift apart, and nothing would say which one is authoritative. The other writes stay untouched: the MmkvStore ones, the AppHelper couple URL, the inverted room_cert_open flag (true when roomCertSwitch is 0), the ShowGameLiveData update, and passing cfg downstream unchanged.

One edge case is data already sitting in ConfigStore. The config keys are rewritten on every config fetch. premium_gold, though, is written only when its key is present, so until a response carries it the new store may hold nothing. Whether a one-time migration is needed still needs a look. A test should check that, after the mapping runs, StarChatStore holds each of the four config values, and that premium_gold is stored only when the key is present. It should also pin down that the signed-in check treats a missing key or any value other than "1" as not signed in.